On the after-sale "applying" screen, some amounts can come out one cent off. Freight, the product total, the amount paid, and the refund total shown when freight is charged are all rounded to two decimals. Because they are built straight from floating-point doubles, a value the backend sends as 2.675 can display as ¥2.67 instead of ¥2.68. The unit price on the same screen already rounds correctly. Every amount on this page should round half-up from the decimal value the backend actually sent, so customers see consistent, correct figures.

In ApplyingActivity the sale price is already turned into a string before it becomes a BigDecimal, and the comment above it explains why: that way half-up rounding gives 2.68. The other amounts on the same screen are built differently. Freight (amtFreight), the product total (productTotalPrice) and the amount paid (amtPay) go to BigDecimal straight from a Double. So does the freight that gets added to priceCount when amtFreight is greater than 0. Making a BigDecimal from a double keeps the exact binary value, and for many decimals that value sits just below the intended number. Half-up rounding then goes the wrong way. These fields are displayed unevenly next to the sale price for this reason.

The fix is to give each constructor the Double's string form, as the sale price already does. For the nullable fields I keep the existing `?: 0.0` fallback and put parentheses around it before calling toString(), so a null still becomes 0.00. In the refund branch the local amtFreight already holds the non-null value, and the tvFree note already uses its string form, so I reuse it instead of reading bean?.amtFreight again. I could have switched to BigDecimal.valueOf, which does the same conversion. Matching the pattern the file already uses keeps things consistent. `BigDecimal(bean?.amtServe)` in that branch takes the field directly; I should check its declared type, because if it is a Double it has the same problem.

A test should check that amtFreight 2.675 shows as ¥2.68 and that null amounts show ¥0.00. It should also check that with amtServe 50 and freight 8 the refund shows ¥58.00 with the note (含运费¥8.00), and that a freight of 0 still takes the else path.